In debug mode, when MozEngine is started and then resumeAll is called right away, the job sometimes never launches. This happens when the resume arrives before the executor thread has begun waiting, and the executor then hangs forever. A resume should always let a debug-mode start proceed, whatever the timing.

Today FlinkProcessExecutor.run takes its own monitor and checks hang once. If hang is set, it calls wait() and, once woken, launches the job when started is true. resumeAll only calls notify() under that same monitor and leaves hang as it is. If resumeAll gets the monitor before the executor thread reaches wait(), the notify has nothing to wake and is lost. The executor then waits with no one left to wake it. A caller that starts and resumes back to back, as a debug host would, probably hits this often.

My fix uses hang as the condition under the monitor. resumeAll clears it before notifying, and run waits in a while loop on hang rather than a single if. That also covers spurious wakeups. The launch moves out of the waiting branch so it runs after the wait is passed, and the try/catch now wraps both the wait and the launch. A test should call resumeAll on an engine that is not started, before the executor runs, and check that the thread exits instead of blocking.